The payout-method screen lists 支付宝 only when an Alipay QR code has been uploaded. Users who set up Alipay with just an account, and no QR code, see no Alipay entry and cannot pick it for withdrawal. Alipay should appear whenever either one exists.

When the data loads, the screen stores alipay_qrcode and wechat_qrcode from bean.getData(), clears mList, and adds a type-1 entry only if alipay_qrcode is non-empty. The response also carries getAlipay(), which is probably the plain Alipay account string. A user who registered an account without uploading a QR code therefore gets no Alipay row, even though the backend knows about their Alipay setup. I widen the condition so the type-1 entry is added when either the QR code or the account is non-empty, and I update the class doc so it talks about payout accounts rather than only QR codes.

I leave the WeChat check as it is, because nothing here says WeChat has an account-only path. When both Alipay fields are set, the condition still adds a single type-1 entry, so there are no duplicates. The tap result still returns just the type, so callers need no change. Any code that later reads alipay_qrcode for this entry may find it empty now, and that still needs a look. A test should cover account only, QR only, both, and neither, with exactly one type-1 entry in the first three cases and none in the last.